Two bugs in the feed cards. First, on a scrolled feed, someone else's post can show the owner's visibility toggle and no report button. This happens when its card was reused from one of the user's own posts. Second, after saving a post, unsaving it before the feed reloads does not send the right favorite to the server, so the unsave does not take effect. Each card should show the buttons that fit its owner, and a save followed by an unsave should work without a refresh.

In onBindViewHolder, the owner branch hides btnReport and shows btnVisibleStatus and btnDelete. The non-owner branch only hides btnDelete. RecyclerView reuses holders, so a holder that last showed one of my own posts keeps btnReport GONE and btnVisibleStatus VISIBLE when it is rebound to someone else's row. The fix is to set all three visibilities in both branches. The other option is to reset defaults at the top of the bind method, but that hides what each branch means, so I prefer the symmetric form. I'll also update the comment above the condition, which currently says recycled holders keep stale visibility.

For favorites, the click handler flips the saved flag and the icon, then calls connectAddFavorite. Its onAddFavoriteAPIPostExecuteConcluded ignores the result. So favoriteIDList still holds whatever it had before the save, and an unsave before the next reload probably sends a missing or stale id. I'll parse the response and store data.id into favoriteIDList at the position. I won't revert anything on failure, and the doc comment should say that.

Edge cases: a malformed response or missing "data" throws JSONException. I'll log it and leave the list alone rather than crash. Position is captured at click time, so if the list reloads before the response arrives the id may land on the wrong row. That is probably acceptable for now, but it should get a look. Tests should pin down three things. First, a recycled holder moving from own post to other's post shows report and hides the visibility toggle. Second, the reverse case. Third, save then unsave in the same session sends the id the server returned.